On the merge result screen, asking to hide the tag sheet or the more-options sheet does not reliably hide it: when the sheet is already closed, the call can open it. Closing more options should also fully get rid of that sheet. Hide should always mean hide.

Right now hideTagSheet and hideMoreOptions call toggleTagSheet() and toggleMoreOptions() with no argument. Those probably default to flipping the current state. So a "hide" that arrives while a sheet is closed, for example from a second tap or a late callback, shows the sheet instead. Both wrappers should pass false explicitly so they can only close. I'm keeping the toggle functions as the single place that handles state rather than adding separate hide paths. Also, in the closing branch of the more-options toggle, moreOptionsSheet?.hide() only hides the dialog window, while the next line sets moreOptionsBinding to null. That leaves a live dialog whose binding is gone. Calling dismiss() instead tears the dialog down so it matches the cleared binding.

It's still worth checking whether the closing branch tolerates moreOptionsSheet being null or already dismissed when false arrives repeatedly. Callers that relied on the old flip-on-hide behaviour also need a look. A test should pin down three things. Calling hideMoreOptions or hideTagSheet while the sheet is closed leaves it closed. Calling either twice never reopens it. After hiding, the more-options dialog is no longer showing.